Route snapshots and estimated insertion routes keep their stops as raw ArrayLists, so Kotlin callers like RoutePlanner get untyped elements. The stop lists should carry proper element types (route stops and estimated route stops) so that misuse is caught at compile time.

RouteSnapshot declares `stops` as a raw ArrayList, both as the field and as the constructor parameter. EstimatedInsertionRoute does the same. The cumulative distance and minute lists are already `ArrayList<Double>`, so only the stops lists lack an element type. From Kotlin, a raw list shows up with untyped elements. RoutePlanner's `toSummary` also passes named arguments that do not match the Java constructor, `totalDistanceKm` and `estimatedTravelMinutes`, and reads `cumulativeDistances`. It passes a mapped List where an ArrayList is expected. I'll parameterize the stops with RouteStop and EstimatedRouteStop and import `app.delivery.RouteStop`.

I'm keeping ArrayList rather than widening to List because the other fields use ArrayList and the docs say the lists are stored as passed. The caller has to change too. It wraps the mapped list in `ArrayList(...)`, uses `cumulativeDistancesKm`, and passes positional arguments, because Kotlin does not allow named arguments for Java constructors. It also now reads `metrics.activeDelayMinutes`. A test should build a summary from a snapshot and check that each stop pairs with the distance and minutes at the same index.